The search hint screen does not build, and its data handling is off. The fragment asks the hint view model for history, hot words and recommended books in a way the view model does not offer, and it uses binding and analytics names that no longer match. It also handles each emission on a background scheduler, even though every handler rebuilds views. I want the fragment to compile against the current view model, the item layout and the analytics view model. History, hot words and recommendations should render on the UI thread, and the exposure tracking should behave as it does today.

Right now `ensureSubscribe` calls `getHistoryKeywords()`, `getHotKeywords()` and `getRecommendBooks()` on `mViewModel`. The hint view model exposes these streams as `BehaviorSubject` properties named `historyKeywords`, `hotKeywords` and `recommendBooks`, so I should read them as properties instead of calling getters. A `BehaviorSubject` replays its latest value, and the view model loads in its constructor. That means a late subscription in the fragment still gets the current lists without asking for a refresh.

The scheduler is the second problem. Each chain calls `observeOn(AndroidSchedulers.io())`. As far as I know, RxAndroid's `AndroidSchedulers` only gives `mainThread()`, so this probably does not compile. Even if something did provide an io scheduler there, running the handlers on it would be wrong, because every handler touches views. They call `removeAllViews`, inflate item bindings, call `addView` and set visibility on the title and the clear-all button. Switching all three chains to `AndroidSchedulers.mainThread()` is the fix. I considered moving only the view work onto the main thread and leaving the list copies on a background thread. I rejected that because the copy into the keyword lists is cheap, and keeping it on the main thread also keeps those lists consistent with what is on screen.

Those lists are `hotWords` and `historyWords`. They are private, but the click handlers are built from `this` with an index: `MultiCallbackHandler(this, 9)` for hot words and `MultiListener(this, 9)` for history. Those handlers probably look up the tapped keyword on the fragment, so they need the lists as readable members. I'll make them public as `mHotKeywords` and `mHistoryKeywords`. I still need to check which names the handler classes actually reference. The history container's `setItemClickListener` seems to want a function rather than the listener object, so I'll pass `MultiListener(this, 9)::onTagClick`. The hot container keeps taking `MultiCallbackHandler` directly. I should confirm that both containers really have those signatures.

Several smaller names also need to match their sources. In the hot-word item binding, the icon view is `hotIcon`, not `itemHotIcon`. The analytics view model is built through `SensorsAnalyticsViewModelFactory2`, and I need to make sure it still produces a `SensorsAnalyticsViewModel` scoped to the fragment. `startOrCancelBookShowTimer` takes `isStart` and `page`. `startOrCancelRecommendShowTimer` takes `recommendId`, `indexInPage`, `page` and `isStart`. The values stay the same: `true`, `"search_explore"`, the fragment's `recommendId`, and `0` where `forResult` used to be. Only the parameter names move, so tracking output should not change.

Some behaviour must stay intact. Each emission clears the container before rebuilding, so repeated emissions never stack duplicate entries. When history is empty, its title and clear-all button are hidden. When the hot list is empty, its title is hidden. Only hot words at index 0 and 1 show the icon (`index < 2`). The recommend title is hidden when the list is empty, but its text is still set. For recommendations, the book timer gets the position for both index fields, and the recommend timer starts once per book with the same `recommendId`. I'm not changing any of that logic, only the names and the thread.

A test should push values into each subject from a background thread. It should then check that the containers are rebuilt on the main thread with one child per keyword, and that a second emission replaces the children instead of adding to them. It should check that the hot icon is visible only for the first two hot words, and that empty lists hide the matching titles. With a fake analytics view model, it should check that each recommended book triggers one book-show call and one recommend-show call, with page `"search_explore"`, `isStart` true and the expected indexes.